The WSDL published for the ATWS endpoint names the entity-info operation in lower case (getEntityInfo, taken from the Java method) rather than GetEntityInfo, as its action and the service contract do. Clients built from the published WSDL expect the upper-case name, so the port type should use it.

Today the getEntityInfo method on ATWSSoap carries @WebMethod with only an action. Without an operationName, the runtime probably derives the operation name from the Java method, so the generated WSDL's port type lists getEntityInfo while the action ends in GetEntityInfo. The method already uses BARE parameter style, a parameters part name and a GetEntityInfo element to match the WSDL message. So the operation name is the one piece still out of step. I set operationName = "GetEntityInfo" explicitly. I keep the Java method name, because callers and the existing test call port.getEntityInfo. The action, result name and binding style stay as they are. I should check whether other operations in the interface have the same mismatch.

The existing test, getEntityInfoGivesTheWholeResponseElement, only checks the round trip, and that passes whatever the operation is called. I extend it to fetch address + "?wsdl", read it as UTF-8, and assert that it contains <operation name="GetEntityInfo">. This pins down the published name, and the existing round-trip assertions still cover the call itself.